Several Dagger-style factory classes give their Provider fields and parameters names that do not match what they supply. In ConfirmSessionFactory, the provider of ConfirmArgsParser is called sessionProvider. Readers have to check the type parameters to learn what each provider holds. Rename these so every provider is named after the type it yields, with no change in behaviour.

ConfirmSessionFactory holds three dependencies: a ConfigurationResolver called component, a Provider<Bundle> called bundle, and a Provider<ConfirmArgsParser> called sessionProvider. The last name is misleading because that provider yields an args parser, not a session. The same name shows up in the field, the constructor parameter, the static create parameter and the get() call into provideSession. The same mismatch appears elsewhere. For example, ConsumerClientFactory needed a comment telling readers to ignore its field names, and in TrackerFactory sessionProvider held a NetworkConfig. So I am fixing this across the set and naming each provider after the type it yields, as in confirmArgsParserProvider.

This is a pure rename. The names are private fields and parameter names, so callers of create and of the constructor pass arguments by position and are unaffected. Argument order and the provideSession call stay the same. I am leaving component and bundle alone to keep this change narrow. Nothing new needs a test, because behaviour is unchanged. Existing tests that build the factory through create should still compile and pass. I should also search for any reflection or string lookups of these field names, which I doubt exist.